The screen that shows a code for signing in from a PC still talks to the old code-match service, which the rest of the app is moving away from. It should fetch its code and poll for the sign-in through the current service instead, with the same visible behaviour: the code grid, refresh, polling and the hand-off to the caller or the detail page. A user who signs in this way must still be stored as the current user, as the older flow did. The test activation page should also follow the host setting, so test builds aimed at another host open the right page.

Right now PcMobileActivity builds a PcMobilePresent and calls getMatchCode with the serial number, both from onCreate and from the refresh button. The code arrives as a PcMobileBean whose data carries getMatchcode. Once a code shows, a countdown polls a CheckLoginUtils. That helper is built once with packageName and the code, given the newest code through setCode on every tick, and then checkLogin is called. On success the CheckLoginBean yields getRe_token and getUsername. The token is reported with ReportSnUtils and passed on either to the user-detail action or back to the caller, depending on whether packageName is empty.

I want to move both calls onto the newer presenter classes. PcMobilePresenter gets the code through fetchInvertCode and returns a PcMobileCodeBean whose data exposes getCode. CheckLoginPresenter takes the code on each call, checkLogin(currentCode, 0), so the setCode step and the constructor arguments go away. The presenter is still created once on the first tick, and the newest currentCode still goes in every tick, which matters because a refresh may have changed it. I pass 0 as the second argument. What it controls is unclear to me, so I still need to check it against the presenter. The success bean changes too. getToken replaces getRe_token, and the username now sits under getUser(), so the intent extras for accessToken and email need updating.

The older check of the code evidently left the user in the local table, and the new flow only returns tokens. So on success I build a UserInfo with the access token, the refresh token, the username as email and loginState "1", and insert it through SqliteUtils.insertCurrentUser before the intent goes out. I could leave storage to the presenter. But the activity is where both the token handling and the hand-off live, and keeping it here makes the order clear: stored first, then handed off. One edge case: getUser() is dereferenced without a null check. If the service can return a token without a user, that would crash, so I should confirm the response always carries it.

The view interfaces this activity implements probably change along with the presenters. The failure callbacks now take an int code and a message, and the old error callbacks are no longer part of the contract. I keep getMatchCodeError and checkLoginError as plain methods and drop their @Override, rather than deleting them, in case anything still calls them. Teardown in onDestroy has to use detachModel in place of disattchView. The refresh button reports through DataReports.ButtonReportBI with only an activity ID and a button ID. No user is signed in on this screen, so DataReports needs a two-argument form that does not require a user ID, and a matching one for reporting the code number.

For the test page I pass testCodeUrl through BaseUrls.local, which swaps in the HOST_PROPERTY base when it is set and otherwise returns the URL unchanged. That helper is private today, so it has to become public. Reusing it keeps one definition of the override rather than a second parser in the activity. The field is set when the activity is constructed, so the property is read once per screen.

A test should check several things: a response with a code fills the grid and sets currentCode, while one without a code leaves the previous code in place. Polling should send the latest code after a refresh. A success with a token should store a user with loginState "1" and the refresh token, then open the detail page when packageName is empty or go back to the caller otherwise. A failed fetch should clear isFirst, so the next success starts the cooldown.